In the messaging contextual action mode behavior, the anonymous click and long-click listeners call the outer class's methods through a fully qualified outer-instance prefix (`MessagingContextualActionModeBehavior.this.`). This is noisy and harder to read. The calls to `onViewClick` and `onViewLongClick` should read plainly, with behavior unchanged, matching the same tidy-up being done in related UI classes.

Right now `getOnClickListener`, `getOnLongClickListener`, `setOnClickListener` and `setOnLongClickListener` each build an anonymous `View.OnClickListener` or `View.OnLongClickListener`. Each one forwards to `onViewClick` or `onViewLongClick` with the captured position, holder and message, and each spells out `MessagingContextualActionModeBehavior.this.` before the call. The anonymous classes implement only `onClick` or `onLongClick`. A plain `onViewClick(...)` call inside them therefore probably resolves to the enclosing instance through normal scope lookup, so the qualifier adds nothing. I plan to drop it and keep the arguments and return values exactly as they are. I am not switching to lambdas or method references, since that goes beyond a readability cleanup.

The one edge case is name shadowing. If `View.OnClickListener` or `View.OnLongClickListener` declared a member named `onViewClick` or `onViewLongClick`, the unqualified call would bind there instead. The framework interfaces are not expected to have such members, but I still need to confirm it, and a successful compile is the real check. In the other classes, only redundant qualifiers like `FullImageFragment.this.getView()` and the `MessagingContextualSimpleMenuBehavior.` type prefix go away. A test should confirm that a tap and a long-press on a file message holder still reach the outer handlers with the same position and message, and that the long-click return value is passed through.